Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps briefly and gives up with "timed out" after a fixed ten seconds. The copies are identical, and the timeout is buried inside each one. Any change to how tests wait therefore has to be made in every file, and a test cannot choose a different limit. I want one shared wait helper that all these tests use. Each call site should state its timeout explicitly, while every test keeps waiting on the same conditions for the same ten seconds as today.

Right now EnhanceScreenTest, ColoringTest and MakePostTest each define a private await(condition). The loop sets an end time ten thousand milliseconds ahead. It idles the main Looper through shadowOf, returns once the condition is true, fails a check with "timed out" after the deadline, and otherwise sleeps 20 ms before trying again. The body is the same in all three. ColoringTest's copy also carries a comment explaining that view-model work runs on Dispatchers.Default, which is why the looper has to be pumped repeatedly rather than idled once.

The problem is duplication plus a hidden constant. If one screen someday needs a longer wait, or the loop needs fixing, three classes have to be edited in step. Since the deadline is fixed inside the loop, nobody reading a test can see how long it is willing to wait.

I'll move the loop to a single place: a companion-object function await on StartApp, taking a timeout in milliseconds and the condition lambda. Each test imports StartApp.Companion.await. A companion member imported directly keeps call sites short and looks like the old local function, so every call just gains a leading 10_000. The other option I considered, a shared base test class, would force an inheritance hierarchy onto test classes that currently stand alone, and that seems heavier than the problem calls for. I also want callers to pass the timeout explicitly rather than fall back on a default, so every wait states its bound. The shared version should keep the current order: idle the looper first, then check the condition, then check the deadline, then sleep. Keeping that order matters for conditions with side effects, such as the ones that assign nextStartedActivity into a captured var, and for those that call runBlocking on Dispatchers.IO to query the post DAO. They must run once per iteration, on the test thread, exactly as they do now.

Within EnhanceScreenTest, the local function and every call go: the visibility wait in launch, the effect and filter checks on the board, the publish intent, and the retry-layout flow. ColoringTest and MakePostTest get the same treatment, including nextStarted and the WorkManager status waits. Once the loop leaves these classes, their imports of Looper and shadowOf may go unused in some of them. I'll check each one, since shadowOf is still used elsewhere, for example shadowOf(activity). StartApp needs a companion object if it lacks one, and that still needs a look.

No new test is needed. The existing suites are the check: they should pass unchanged with the same ten-second bound. A condition that never becomes true should still fail with the "timed out" message and not hang.